The image picker adapters look up their child views with a generic findViewById<View> and then cast the result with `as ImageView`, `as CheckBox` or `as TextView`. This happens in the camera tile, the selected-image binding, the selection toggle, and the album row title and cover. The casts clutter every line and hide the intended type behind a parenthesised expression. Clean this up so each lookup reads as a direct typed access. The behaviour should stay exactly the same: same views, same scale types, backgrounds, checkbox state, visibility and Glide loading.

Right now every view access in the image adapter's view holder is written as findViewById<View>(...) followed by a hard cast to ImageView or CheckBox, with the whole thing in parentheses before the property or method call. The camera tile at position 0 does this four times. bindSelected does it five times plus once for the Glide target. The two selection branches each do it once for the checkbox. The album adapter has the same shape for its title TextView and its cover ImageView. None of it is wrong, but the intent is buried under the cast syntax.

Android's findViewById already takes a type parameter, so I can ask for the concrete type directly: findViewById<ImageView>(R.id.image), findViewById<CheckBox>(R.id.select_marked), findViewById<TextView>(R.id.album_item_title). That removes the explicit `as` and the wrapping parentheses. Each call site becomes a single chain, including the Glide into(...) arguments in both adapters.

I also considered a bigger refactor. I could cache the views as lateinit or lazy fields on the holder, or switch to view binding, since the code repeats lookups of R.id.image and R.id.select_marked many times per bind. Caching would save repeated tree walks and read better still. But it changes holder state and lifecycle, and with view binding it touches build configuration, which is more than this cleanup asks for. A one-for-one replacement keeps the semantics obvious. Caching can come later on its own.

On edge cases, the explicit `as` used to throw ClassCastException if a layout ever put a different view type under those ids. The generic findViewById performs an unchecked cast, so a mismatch would instead surface when the returned value is used as that type. Because every result here is used immediately, a mismatch still fails at that line. If the id is missing from the layout, both forms end in an exception rather than a quiet no-op. I'm keeping the setter calls as they are (setScaleType, setChecked, setVisibility) rather than converting them to property syntax. That keeps the change purely about the lookups. The click listener, the position-0 branch, notifyDataSetChanged and the onSelectionChanged and onItemChanged callbacks all stay untouched.

Besides the image adapter, the album adapter needs the same treatment for consistency. After that I should check whether the View import is still used, which it is, for View.GONE and View.VISIBLE. A test here is mostly a regression guard. Binding position 0 should show the add-photo drawable with CENTER_INSIDE, the primary colour background and the checkbox hidden. Binding another position should give CENTER_CROP, the unselected background, and checkbox checked state matching image.isSelected. The checkbox should be hidden when hideCheckBox is set. Toggling selection should flip the checkbox and the selectedImages list in both directions.